The static content lookup in StaticContentRepository is hard to read and maintain because its reactive pipeline refers to types by short, opaque names such as xj.Single, c2.Intrinsics, kk.o_2, lk.m_2 or dk.a_2.j_2. Nobody reviewing the cache-first, remote-fallback logic can tell which operators are involved without hunting through the project. The imports and the operator construction should name the real RxJava 3 and Kotlin runtime types, in line with the other repository and mapper classes being cleaned up, while what the method emits stays exactly the same.

Today the static content method builds its stream by hand from types with cryptic names. It puts the two cached single sources (image and trailer URL) into an array. It wraps them in hk.k_2, checks the prefetch of 2 through dk.b_2.a, concatenates them via hk.g_2 with lk.l_2.INSTANCE, and turns the result into an observable with kk.x_2. It then drops blank values through kk.o_2 with NonBlankPredicate. The remote side maps the config playlist with lk.m_2, writes to the cache through lk.f_2 with ShoppingListErrorHandler, and routes errors through lk.p_2 with ContentFlowMapper kind 0. Both observables are concatenated with kk.c_2 using the identity function dk.a_2.a and then de-duplicated by kk.g_2 with a fresh seen-set supplier. The logic is sound, but the names hide it.

The problem is purely legibility. The imports already hint at what these are: xj.Single sits beside Completable, Flowable and Observable, c2.Intrinsics is used the way the Kotlin runtime's null checks are, and app.functional.Function is the Rx function interface. I want each reference to name its real class, so that io.reactivex.rxjava3.core types replace the xj ones and kotlin.jvm.internal.Intrinsics replaces c2.Intrinsics. The operators become FlowableFromIterable, ObservableFromPublisher, ObservableFilter, SingleMap, SingleDoOnSuccess, ObservableConcatMap and ObservableDistinct. The helpers become ObjectHelper for the prefetch check and Functions for the identity function and the seen-set supplier.

I could instead rewrite the method with the fluent API, using concat, filter, map, doOnSuccess and distinct. But that changes the construction, not just the names, and makes it harder to confirm nothing moved. Keeping the same constructor calls with the same arguments, only fully qualified, keeps the change mechanical and reviewable. Qualifying the operator classes inline rather than importing them also avoids clashes with similar short names in this package.

I leave hk.g_2, lk.l_2 and lk.p_2 as they are for now. I am not certain which library classes they map to, and guessing would be worse than an odd name. That includes the concat-map-eager style operator, the single-to-publisher mapper and the error-resume step. The member references Flowable.a and Observable.r are also untouched, since the member names themselves are not part of this rename. One thing I still need to check is that the constructor signatures line up. The cached sources are an array of SingleSource, and the class I name for wrapping them must really accept that. Otherwise the compiler will tell me and I will pick the matching class.

This cannot be done in one file. MappingFunction and PromotionFunction implement the function interface and use the same opaque operators, and StoreProductFetcher shares the same imports. They all have to move to io.reactivex.rxjava3.functions.Function and the real operator classes together. Otherwise a mapper typed against the old interface would no longer fit where the renamed operators expect the Rx Function. Other repositories probably need the same treatment, and I should search the project for remaining xj., kk., lk. and dk. references.

A test should pin down behaviour rather than names. When the cache holds non-blank text, it is emitted first, and the remote result follows. Blank cached values are filtered out. When the cache and remote return the same text, it is emitted only once per subscription, and a second subscription gets a fresh seen set. A successful remote fetch writes to the cache, and a remote error goes through ContentFlowMapper kind 0. Beyond that, a clean compile across all the touched files is the main check for this rename.